Tests run under the custom Robolectric runner share one backend, but they cannot reliably read its state. Sometimes they get a sandbox left over from a plain Robolectric test, and there the app has no backend base URL. Every test using this runner should reach the same live backend and read what it holds.

Today the runner keeps only the "backend" package out of the sandbox class loaders. The backend's state is made of gson objects, and gson is still acquired per sandbox. A test that reads that state therefore gets gson classes from a different loader than the backend's own, and casts or type checks between the two fail. So I also keep "com.google.gson" out of the sandboxes.

There is a second, subtler problem. As I understand Robolectric, it tells sandboxes apart by the set of classes kept out, not by the packages. Since no class is listed, our configuration looks identical to a plain RobolectricTestRunner's, and a plain test that runs first can lend its sandbox, whose app reads no base URL. Naming Backend.class with doNotAcquireClass makes our configuration distinct. A test should pin this down: after a plain Robolectric test, a StampoTestRunner test should still see the base URL and read Backend's gson state.